Importing a prospect list that was exported earlier breaks whenever a contact's field holds a comma, a line break or a double quote. Fields shift into the wrong columns, rows get split, and blank lines confuse the reader. If the export file is missing, the import fails with no visible message. The import should read back exactly what the export writes and tell the user when it fails.

Today the importer reads the file line by line and splits each line with word.split on every comma. That only works if each row sits on one physical line and no field contains a comma. The exporter uses CSVWriter, which wraps every field in double quotes and doubles any quote inside a field, so a note or address with a comma, a newline or a quote is mangled. A blank line also reaches the split and leaves abc[1] out of range. I'll skip lines that are empty after trimming. Then, while the count of quote characters in the row so far is odd, I'll append the next line with a newline. After that I'll split only on commas followed by an even number of quotes, and turn doubled quotes inside each field back into single ones. I'll keep the surrounding quotes on each field, because the later code strips the first and last character, as the exporter's comment says.

I'll use a regex rather than a full parser to keep the change small, since the format is always CSVWriter's. The FileNotFoundException path needs a Toast, to match the export's new failure message. Tests should round-trip a field holding commas, embedded quotes and line breaks, plus a file with blank lines.